The softphone class misbehaves against the agent gateway in several ways. A single failed event poll ends the polling thread for good, so the agent stops getting events after a brief gateway outage. Hang-up, transfer-to-IVR, screen-recording and the hold/connect queries report success only when the gateway call fails. Stopping recording fires the start-recording event name. Auto-answer hits the reset-skill endpoint. The skill list gets stray entries. Some gateway replies cause crashes instead of being ignored. Phone1 should behave like the corrected sibling phone classes, and each event should report its real outcome.

The poll loop in Phone1 treats a null resultMap from getAgentEvent as fatal and returns, so the thread exits. After any gateway outage the agent never sees another event until it signs in again. The loop should log the failure, wait 500 ms so it does not spin against a dead gateway, and continue. I prefer this to a bounded retry count, because the gateway can be away for an unknown time and the loop already has its own exit conditions. A test can sign in, stop the stub gateway, confirm after a while that the poll thread is still alive, then bring a gateway back on the same port.

Most of the action methods gate their success event on !resultCheck: release, both transferForIvr variants, startrecordscreen, stoprecordscreen, and the two query methods that read the result payload, including holdlist. checkResult probably returns true when the gateway accepted the request, and the Phone class already reads it that way for stoprecordscreen. So these methods fire success on failure and stay silent on success. I flip each condition. stoprecordscreen also fires "startrecordscreen_Success" with code 42. A listener watching for the stop event never receives it, so I rename it to "stoprecordscreen_Success". The call-control test that waits for the stop event has to follow this rename.

With the query methods now actually parsing the gateway's reply, their string slicing becomes reachable. holdlist splits on "callid" and indexes into the pieces, which throws when nothing is held. I return null when the result has no "callid". A test can release a call and then assert that holdlist is null. There are two other places that call String.valueOf on agwResult.get("result") or compare it with "". A missing key gives the string "null" in one case, which then fails on the index-based split, and a NullPointerException in the other. I return early when the key is absent, matching the existing early return for a failed JSON conversion.

In the event branch, feature is taken from content by splitting on "feature" and indexing [1], which throws whenever content lacks that key. It is then written into config.setCallid, overwriting the real call id with a feature code. I guard the parse so a missing key gives an empty feature, which just matches neither "7" branch. I also drop the setCallid call. I should check that nothing else relied on that side effect.

Smaller fixes come along. The guid check uses guid != "", a reference comparison that is almost always true, so it should use equals. autoAnswer builds a URL with "/resetskill/" where it clearly means "/autoanswer/". In the agentvdnskill handler, every segment appends "resultid|resultname;" even when the segment has no "id=", which leaves junk or repeated entries. Appending only for segments that contain "id=" should produce exactly "1|Sales;2|Service;" for the stub gateway. The gateway test can then assert equality instead of a prefix.

Phone, Phone2 and Phone1 duplicate this logic, so the same fixes go into all three, keeping each file's own style. Phone already had some of the resultCheck conditions right. The tests should pin down the exact skill string, the stop-recording event name, the null holdlist after release, and that the poll thread survives an outage.